The fallibility (error-prone words) exercise screen can return a corrupted or inconsistent list of cached words, and can occasionally crash, when the result is being prepared while new words are still being cached. The list returned to the caller should always be a consistent snapshot of the cached words.

In ActivityFallibility, addCacheWord validates an answerState and appends entries to learnCacheList. returnLearnCache reads the list's size and, when it is greater than zero, puts learnCacheList itself into the result Intent via putParcelableArrayListExtra. If caching probably happens on a different thread than the one finishing the activity, the two methods can interleave, and the Intent holds a reference to the live list that may still be mutated before it is parcelled. That would explain corrupted data or a ConcurrentModificationException.

My fix is to make both addCacheWord and returnLearnCache synchronized on the activity instance, so an add cannot run halfway through building the result. I also copy learnCacheList into a new ArrayList<FallibilityWordModel> before handing it to the Intent, so later additions do not change what the caller gets. I am not going to make the list itself thread-safe, because the copy is a cleaner fix. Any other code that touches learnCacheList still needs a look. A test should add words concurrently with returnLearnCache and check that the returned list matches the list at the moment of the snapshot.